Running OCR on PDF pages has three reliability gaps. When an unencrypted page image cannot be decoded, the failure is not reported the way it is on the encrypted path. If the OCR engine fails to initialise, for example because language data is missing, processing continues anyway. Native iterator and image memory also leaks after each page. I want clear errors for the first two and no per-page leak.

On the unencrypted branch, BitmapFactory.decodeFile(uri.path) can return null, and the comment there even calls out the mismatch with the encrypted branch. The encrypted branch throws IOException("Cannot decode an image for PDF page.") when fileIOProcessor.readImage returns null. A null bitmap here then flows into setImage or binarizeBitmap and probably fails somewhere less clear. I'll add the same elvis-throw with the same message, so both branches fail alike, and update the comment to match. In createTessApi, the boolean from tessBaseAPI.init is ignored. If it returns false, I'll call end() to free the native handle before throwing IOException("Cannot initialise OCR engine."). That surfaces missing traineddata or a wrong language code. I prefer this to checking the language files up front, because the engine is the real authority on whether init works.

In the block-reading loop, the result iterator and the pix it uses are never released. I'll call iterator.delete() after the loop and pix?.recycle(), since pix is nullable. I still need to check that no returned block keeps a reference to pix or the iterator. Tests should cover three things: an undecodable unencrypted file throws IOException with that message, a bad language or data directory throws on init, and OCR results are unchanged after the cleanup.